When a customer is created through the customer master-data manager, no general block is written for it, and the billing info entered with the customer (payment terms and so on) is not saved. Changing the payment terms later and storing the customer does not persist them either. Invoices read both the general block and the billing info, so a newly created customer should come with both, and later edits to its billing info should be kept.

Today, creating a customer writes the CUSTOMER row and, going by the existing test, a delivery point, a cost center and a price-list entry. Nothing writes a CUSTOMERGENERAL row under the customer's id, and a CustomerBillingInfo attached to the Customer is not persisted. The invoice side reads both, so a customer made this way is probably incomplete for invoicing. Updating the customer stores the CUSTOMER row but not the billing info.

I'll use the creation and store hooks of the mapped persistence class, actionsAfterCreatePO and actionsAfterStorePO, rather than adding steps in the manager. That way every path that creates or stores a Customer gets the same behaviour. After creation, I insert the CUSTOMERGENERAL row with the customer's id. Its two non-garment flags come from getCustomerGeneral() and fall back to "N" when that is null. If billing info is present, I give it the customer's id and create it through pdCustomerBillingInfo. On store, I only write the billing info if its id equals the customer's id. Billing info that was never created under this customer should not be stored through storeInfo as if it existed.

The test in CustomerMasterDataTest should attach billing info with payment terms 61 before addCustomer. It should then check that exactly one CUSTOMERGENERAL row exists under the new id and that CUSTOMERBILLINGINFO holds 61. Next it should switch the terms to 62, call updateCustomer, and check that CUSTOMERBILLINGINFO now reads 62. That covers both the create path and the store path.